The helper for scheduling delayed work has a name that does not make clear it queues a task to run later, and it sits among other loosely named utilities. Callers such as the add button's pin and icon logic should use one clear, consistent name so the intent is obvious when reading.

In ButtonAdd, setPinned calls updateIcon and, when pinned, schedules a Runnable through BackgroundExecutor.runDelayed that later calls setPinned(false). updateIcon does the same when pinned: according to its comment, it swaps in the edit-camera drawable after a one-second delay, calling setImageDrawable on the icon view. The word "run" suggests immediate execution. That is misleading here because both callbacks are meant to fire later, and one of them touches a view. I am renaming the call to postDelayed, which follows the familiar post-a-delayed-task wording.

The delays and the Runnable bodies stay the same, so the behaviour should not change. I will not keep the old name as an alias, because two names for one operation is exactly the confusion being removed. That means every caller has to move over, including AppWidget, BackgroundWidgetButton and FeedbackCorrection. The executor class itself probably needs the matching rename, which I still need to check. To verify, the project should compile with no remaining references to runDelayed. A pinned button should still unpin after its delay, and the edit icon should still appear after the one-second delay.